The regressions dialog picks its result codes as bare numeric char literals, such as 59626 for linear regression. Nothing ties these values to the codes the rest of the calculator uses, so they are hard to read and can silently drift. They should refer to the shared named codes instead.

In the regressions dialog, each button (linear, quadratic, cubic, exponential, power, ln) assigns regressionCharacter a hard-coded value cast to char, 59626 through 59631. The comment warns that onRegressionSelect interprets these codes and that changing one changes what the receiver gets. Yet nothing links them to the definitions the receiver actually checks. The other dialogs (integrate, number, statistics, random, complex, derivative) have the same pattern, and the project already has a central Validity class for these codes. So I'm replacing each literal with the matching Validity constant: linreg, quadreg, cubereg, expreg, powreg, lnreg. I'm keeping the switch, not building a lookup table, so the change stays a pure rename.

The main risk is a mismatch. Each named constant must have exactly the char value the old literal had, and the constants must be char-typed, or at least assignable to char without a cast. I still need to check that in Validity. The default fallback stays as it is. A test should click each regression option and check that the char delivered to the listener equals the previous numeric code.